Several fields in the player activity have names that do not match what they hold, and that makes the player code misleading to read and easy to misuse. The field documented as the selected stream's request headers is called language. The field documented as the volume kept while muted is called playbackSpeed. The reference to the application object is called settings, which is easily confused with the app config types. The Android version checks also compare against bare API numbers. Each of these should read as what it is, and behaviour must stay exactly the same.

Today the player activity keeps a handful of public fields whose names contradict their own doc comments. `language` is documented as the selected stream's request headers in "name=value&name=value" form. PlayerCallbacks assigns it from its `headers` parameter, and PlayerClickListener passes it back as the fourth argument to `startPlayback` when a failed stream is restarted. `playbackSpeed` is documented as the volume kept while muted. The mute branch in PlayerClickListener fills it from `getVolume()`, and the unmute branch hands it back to `setVolume`. Nothing treats it as a speed. `settings` holds `ProApplication.instance`, and it is read for `cacheHolder`, `channels` and `selectedItem` and written for `currentLink`. It gets passed to `ConfigUtils.parseConfig` next to a JSON config object, so the name invites the mistake of thinking it is a config object.

The cause is simply mismatched naming. The clearest sign is a comment in PlayerCallbacks that has to explain that the headers string is stored in the language field. I want the names to say what the fields hold, so that comment becomes plain. The new names will be `headers`, `savedVolume` and `proApplication`.

I could fix this with comments alone, but the comments are already correct, and the names are what readers trip over. I could also make the fields private behind accessors, but these fields are read and written directly by PlayerClickListener, PlayerCallbacks and probably other helper classes in the package. That would widen the change well beyond a rename. A straight rename keeps the visibility, the types and the initial value unchanged. `savedVolume` still starts at 1.0f, so an unmute before any mute restores full volume exactly as it does now.

In the same pass I'll replace the literal SDK levels with their named constants. 33 becomes `Build.VERSION_CODES.TIRAMISU` in `readIntent`, 26 becomes `O` in `enterPictureInPicture`, and 24 becomes `N` in `onPause`. These constants have the same numeric values, so each comparison keeps its meaning. That includes the strict `<` in the picture-in-picture guard and the `>=` in the other two checks.

Other code has to move with the rename. The restart call in PlayerClickListener needs to use `headers`. The mute and unmute code there needs `savedVolume`, and its comment should name the new field. PlayerCallbacks needs `proApplication` where it calls `parseConfig` and `headers` where it stores the stream headers, and its explanatory comment can be reworded. Because these are public fields, I still need to search the whole project for any remaining `.language`, `.playbackSpeed` or `.settings` accesses on a `PlayerActivity`. That includes the fragment that gets `playerActivity` assigned and any runnables or listeners built with `this`. The compiler will catch any I miss, but a reflective or string-based use would not be caught.

There is no behaviour to change, so the tests should confirm that nothing moved. After a stream is selected, `headers` should equal the headers passed to `onStreamSelected`, and a restart after an error should pass those headers to `startPlayback`. Muting and then unmuting should restore the volume read before the mute. Picture-in-picture should still be refused below API 26, and `onPause` should still pause the player when it is not in picture-in-picture mode.